The book detail screen no longer compiles. Its calls into the error reporter and the focus helper use argument names that those functions do not declare. The back and read buttons must keep their current look and behaviour: no default focus ring, since each draws its own border, and the read button takes the first focus when the screen opens. The error report must still carry the item id.

In BookState, three call sites pass named arguments that do not match the signatures they call. The load failure calls Diag.report with `context = item.id`. The back button calls rc.focusable with `enabled = false`. The read button calls rc.focusable with `selected = true, enabled = false`. The other screens seem to have the same kind of mismatch (`userMessage`, `tag`, `focused`, `seedFocus`, `tap`, `onBack`), so the parameter names probably drifted while the call sites were not updated. From the other call sites, focusable probably takes `initial` to seed focus and `ring` to turn off the default focus ring. It probably also takes the tap lambda as `action`. Diag.report probably takes the context string as its third positional argument, with an optional `toast`.

I want to keep each call's intent, not just make it compile. `enabled = false` on both buttons did not mean a disabled button. Both draw their own accent border when focused and still act on a click. So it maps to `ring = false`, not to anything that would block input. `selected = true` means the read button gets the initial focus, so it becomes `initial = true`. For the report, I pass item.id positionally, the same way the player loader passes its hash prefix. These are compile fixes and change no runtime behaviour. A quick check should confirm three things: the read button has focus on entry, neither button shows a doubled ring, and a failed open still reports with the id.